The singleton getter in SpendingManager carries two dead statements: it assigns the companion to an unused local, and after creating the instance it sets an unused `Unit` value. The unused import exists only for that. The lazy-init path should keep exactly the same behaviour, minus this clutter, so it is easier to read and review.

Right now the companion getter does a double-checked null test on `access$getInstance$cp()`. Under the lock it reads `SpendingManager.companion` into a local `companion` that is never used, then calls `access$setInstance$cp(new SpendingManager())`. After that it writes `Unit.INSTANCE` into an unused `unit`. Neither local affects control flow or the instance, so `import kotlin.Unit` serves no purpose. I am dropping both statements and the import, and I am leaving the synchronized block and both null checks as they are.

The same pattern appears in WalletService, TransactionHistoryHelper, PaidMembershipModuleHelper and several others, so I am cleaning those up together for consistency. Rewriting this as a holder-class idiom would change the initialization semantics, which is more than this cleanup needs. One thing to check is that nothing else in this file still refers to `Unit`, or removing the import will break compilation. A test should confirm that repeated and concurrent calls to the getter return one and the same instance.